The view-binding classes for the picture, word, video and music fragments store their clickable views in fields named after raw hex resource ids, such as view7f0800ad, view7f0800f3 and view7f0800f6. Nobody reading the bind or unbind code can tell which field holds which view without matching each id string by hand. This makes it easy to detach the wrong listener or forget one during maintenance. Each field should instead say which view it holds. Binding and unbinding behaviour must stay exactly the same, including the debounced click handling and the listener cleanup in unbind().

Today Picture_Fr_ViewBinding looks up three clickable views: my_all_tv, my_xaunze_iv and my_xiangce_tv. For each one it assigns the view to target, keeps a copy in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it clears each of those three listeners and nulls the fields. The fields are named view7f0800ad, view7f0800f3 and view7f0800f6. Those are numbers, not meanings. Which field goes with which view can only be worked out from the findRequiredView call just before each assignment in the constructor. The same pattern, with a single field view7f0800f3, appears in the Word, Video and Music binding classes, and there it also holds the my_xaunze_iv view.

I want to rename the fields after the views they hold. That gives viewMyAllTv, viewMyXaunzeIv and viewMyXiangceTv, which follow the target field names myAllTv, myXaunzeIv and myXiangceTv. I considered putting comments beside the hex names instead. Renaming is better, because the names then explain themselves at every use, including the unbind() calls. I keep the existing misspelling "Xaunze" so the field stays aligned with target.myXaunzeIv and the R.id.my_xaunze_iv resource; fixing the spelling would mean renaming the resource and the fragment field too, which is a separate job. The new name for my_xaunze_iv should be the same in all four classes so they stay consistent.

The fields are private to each binding class, so nothing outside these classes can refer to them. Still, each class has to rename every reference together: the declaration, the assignment in the constructor, and the two uses in unbind(). If one is missed, the class either fails to compile or leaves a listener attached. I'll go through all four files and rename every occurrence. The existing comments about debouncing and listener removal stay as they are.

Behaviour should not change at all. A test, or a manual check, should confirm three things for each fragment. First, each clickable view still reaches onViewClicked through a debounced click. Second, after unbind() each of those views has no click listener. Third, the stored fields are null. For Picture_Fr, the check should cover all three views, so that no rename mixes up two views and leaves one listener attached while clearing another twice.